Cancelling or resetting a song download batch while downloads are still running can corrupt the item list or crash. Status updates from download work race with cancel and reset. Changes to the shared download list must be consistent, so statuses are never lost or applied to the wrong entry.

In `SongDownloadManager`, `items` is changed from several places. `cancel` walks the list and turns Pending or Downloading entries into Failed. `reset` clears it. `updateItemStatus` finds an index by id and then writes a copy at that index. These are probably called from different threads, with download work calling `updateItemStatus` while the user cancels or resets. Nothing orders these calls. `updateItemStatus` can find an index and then write to it after `reset` has cleared the list, which makes the index stale or out of range. A `forEachIndexed` in `cancel` can also run while another writer changes the list.

The smallest fix is to lock on `items` itself around each read-modify-write: the loop in `cancel`, the clear in `reset`, and the find-then-set in `updateItemStatus`. A concurrent list type would not make find-then-set atomic, so the lock is what fixes it. I still need to check other users of `items` in the class, such as where entries are added or read for display, since they should take the same lock. A test should run cancel or reset at the same time as many `updateItemStatus` calls and confirm there is no exception and no stale write after reset.